The shared composable bodies for the online screens sit in one holder object. Its fields are named lambda0 to lambda29. Anyone reading the files that wrap these bodies, the ESV and API.Bible setup screens and the plan, bookmark and note icons and tiles, cannot tell which body draws what without tracing the numeric ids. Please give each field a name that says what it draws, and update every reference. Behaviour must not change: each wrapper must keep the same body, the same id and the same key as it has now.

Today the companion of OnlineScreenLambda exposes thirty @JvmField singletons, each built with OnlineScreenLambda(n) for n from 0 to 29. The field name is just the id. The declaration order is slightly off: lambda0 comes after lambda9, and a comment explains that this does not matter because every field is set when the companion initializes. Another comment notes that lambda29 has no case of its own and always reaches the else branch. The wrappers in the other files call composableLambdaInstance with an integer key, false, and a body, which in most cases is one of these fields. So the only link between a wrapper like esvStep1 and what it draws is the bare number 12.

The problem is only readability. Each body's meaning is fixed by the wrapper that uses it, so I can name fields from their consumers. Id 0 backs esvCodeHeading, so it becomes gettingCodeHeading. Ids 1 to 11 back apiFormNote, the six API step notes, the free-plan, offline and privacy rows, and the none-English note. Ids 12 to 18 back the four ESV steps, the kept and copyright rows, and apiIntroNote. Ids 19 to 29 back the plan, bookmark, pencil, note-deleted, more-plans, big-plan, plan-tile, own-pace and done wrappers. I use suffixes like Glyph, Note, Row and Tile, matching the wrapper's role.

I am renaming, not reshaping. I could reorder the declarations so id 0 comes first, or drop the companion fields and call the constructor at each site. Both would touch more than names, and the second would lose the single shared instance per id. So every constructor argument stays as it is, and gettingCodeHeading stays after apiOfflineRow. The comment about order carries over with the new names, and the comment on id 29 now speaks of doneGlyph.

Several new field names match top-level vals in the wrapper files: apiFormNote, apiNoneEnglishNote, esvKeptRow, esvCopyrightRow, morePlansHeading, planTile, ownPaceNote, bookmarkTile, pencilTile, noteDeletedNote. Every reference is qualified with OnlineScreenLambda, so nothing should resolve to the wrong symbol. Still, I keep those references qualified and do not import the companion members. Because the fields are @JvmField, their JVM names change too. Any Java or reflective caller that uses lambdaN by name would break, so I still need to search the project for that.

The wrapper files must change with this. Every OnlineScreenLambda.lambdaN reference switches to the new name, and the comments that quote field numbers need rewording. One says the bodies run from lambda12 to lambda18. Another says apiFormNote through apiNoneEnglishNote take lambda1 through lambda11 while lambda0 belongs to esvCodeHeading. A third says lambdas 10 to 14 wrap lambda20 to lambda24. Each now gives the new names, and the second and third also give the ids, so the mapping stays easy to check. The composableLambdaInstance keys and the CommonLambdaComposable and SettingsScreensLambda references stay untouched.

A test should pin the mapping, not the names. For each wrapper, the body should be the OnlineScreenLambda with the id it had before: esvCodeHeading with 0, apiFormNote with 1, doneIcon with 29, and so on. The thirty companion fields should hold thirty distinct ids covering 0 to 29. A small check should also confirm that id 29 still falls through to the else branch, so the rename cannot hide a change in dispatch.